When a media file path resolves to an existing MediaStore row, the audio cast screen closes the query cursor twice: once inside the match branch and again after the if/else. The cursor should be closed exactly once on every path so the cleanup is easy to follow.

The audio cast resolver runs a MediaStore query and, if moveToFirst succeeds, reads _ID, closes the cursor, and builds a Uri appended to EXTERNAL_CONTENT_URI. Otherwise, if the file exists, it inserts a row. After that it calls cursor?.close() again. The comment there admits the double close and calls it harmless. Behaviour probably doesn't break, but the control flow is misleading: two close sites hide which one actually owns cleanup.

I'll drop the inner close and keep the single cursor?.close() after the branches. That covers the match path, the no-row path, and a null cursor. I'll also reword the comment so it no longer refers to a double close. I'm not wrapping the query in `use` here because that would restructure the whole try/catch. The video cast activity has the same pattern and gets the same edit. A test should confirm that the resolved Uri is unchanged for a matching row, and that a missing row still leads to an insert when the file exists.